The composer types go by several names for one concept: DefaultComposer, ComposerHandle, UiComposer and UiComposerImpl. This makes the code and tests harder to follow. The wanted outcome is one naming scheme, a Composer interface and a ComposerImpl class, used everywhere, with the test suites using the same names.

This test class holds a DefaultComposer in its field and builds one in setUp. It also builds a second one, noActivity, to check that ProfileComposeLambda variant 7 throws a NullPointerException when no context local is set. Elsewhere, lambdas cast their composer argument to ComposerHandle or UiComposer and downcast to DefaultComposer or UiComposerImpl. I am settling on Composer for the interface and ComposerImpl for the concrete class. Adding aliases would keep the old names alive, so I am renaming everywhere. Call sites here use compose, locals, texts, root and find, and I expect these members to keep their names. So for the tests this is a type swap only, with their assertions unchanged.

Every file that names the old types needs the same rename. That includes ShareScreen, DestinationFactory, ProfileComposeLambda's casts and its call to ComposerImpl.currentLocals, and the other Robolectric tests. No new test is needed. The existing ones should compile and pass unchanged. That includes the null-activity NullPointerException case, which shows the cast to ComposerImpl and the local lookup still behave the same.